The shared view extension helpers have drifted into a mix of inconsistent names. Fragments call setupRecycler, setupSwipeRecycler, setupRefresh, setupToolbar, onNavigationClick, click and onClick for closely related jobs. The helpers should follow one naming scheme so call sites read the same way and are easier to discover. This fragment should move to the unified name.

This category fragment wires its list through the shared recycler helper, calling recycler.setupRecycler with a LinearLayoutManager and listAdapter inside viewBinding.apply, then adds a spacing decoration. The extension set is being renamed across the project, and the old setupRecycler name probably goes away. If so, this file stops compiling unless it follows. For the recycler, the new name is a plain setup overload. The refresh helper uses setup as well, and it is told apart by receiver type. I'm taking that name rather than keeping an alias, because the other fragments already call setup for both plain and swipe recyclers.

Here the work is only the import and the single call. The arguments stay as they are, and so does the 8dp spacing computation with its rounding. The sibling fragments, such as the grammar category, wordbook list, kanji segment and grammar search fragments, get the same rename. The remaining callers of the old names still need a project-wide search. No behaviour should change. A build check that the fragment compiles and still shows its list with the same spacing is enough.